DisconnectPromptType and the other proto-backed enums implement unclearly named interfaces (alfu, acjh, aldd, alii) and expose their wire numbers through a method called a(). Code that expects the protobuf library's standard enum contract cannot use them. They should implement that contract directly, so any protobuf-aware caller can read each constant's wire number.

Today DisconnectPromptType implements alfu and returns its stored number from a final a(). The constants carry fixed wire numbers 0 to 5, with PROMPT_TYPE_UNKNOWN at 0. Sibling enums such as ScreeningTrigger2, VideoButtonType, ContactGridMode and RingingFailureReason follow the same pattern but are split across alfu, acjh, aldd and alii. I could keep these interfaces and add an adapter layer. Implementing com.google.protobuf.Internal.EnumLite directly is simpler: getNumber() is the library's own name, and one contract replaces four unclear ones.

The change itself is to import Internal, swap the implemented interface, and rename a() to getNumber(), keeping the final modifier and the returned number. Anything that still calls a() on these enums needs a look, probably along with fromValue-style lookups. A few Javadoc comments still mention a() and should be reworded. A test should check that every DisconnectPromptType constant's getNumber() returns its declared 0 to 5 value.